The library folder book list loads each cover through Glide using unreadable single-letter calls and opaque type names (`m_2`, `b_2.e`, `f_2`, `l`, `D`, `M`, `I`). That makes the cover-loading code hard to follow and easy to break. Other screens are moving to Glide's named API. This adapter should read the same way while keeping the exact cover behaviour: placeholder, default cover on error, the transition, and the target view.

In `LibraryFolderBookAdapter`, the cover load obtains a request manager via `com.bumptech.glide.b_2.e(mContext)`. It then chains `l(url)`, `D(...)` with the placeholder options cast to `request.f_2` plus `f(R.drawable.default_cover)`, `M(CoverTransform.create())`, and `I(coverView)`. Files such as `EndBookRecommendTopItem` already use `Glide.with`, `load`, `transition`, `apply` and `into`. Going by that, these letters probably map to `Glide.with`, `load`, `apply`, `error`, `transition` and `into`, with `RequestOptions` as the options type. I'll switch to those names, import `Glide`, `RequestManager` and `RequestOptions`, and keep the cast on `WelvaNoHelpers.createPlaceholderOptions`, since its return type may still be generic.

The call order and arguments stay the same. A null cover still passes a null URL, so Glide replaces a recycled row's image with the error drawable instead of leaving the old cover. Sibling adapters such as `LibrarySelectAdapter` and `HistorySelectAdapter` need the same rewrite. A test should check that a book with a null `cover` shows `default_cover` and that a valid URL loads into `item_shelf_cover` with the placeholder shown first.